Calls made through a LoggingProxy raise a reflective wrapper exception whenever the wrapped object throws. Callers catching the delegate's real exception, such as IndexOutOfBoundsException from a List, never see it. The proxy should hand back the delegate's own exception, whether or not logging is enabled.

The invocation handler in LoggingProxy calls the delegate through method.invoke. On the logging path it catches Throwable, logs the exit and rethrows it unchanged. On the non-logging path it lets the exception escape directly. Either way, an exception thrown by the delegate arrives as an InvocationTargetException. The proxy then surfaces that wrapper, or an undeclared-throwable wrapper around it, instead of the original. The fix is to unwrap with getCause before rethrowing. On the logging path I keep the single catch of Throwable so the exit is still logged for every failure, and I unwrap only when the caught throwable is an InvocationTargetException. On the plain path I wrap the invoke in a narrow catch of InvocationTargetException alone.

The test should use a proxied ArrayList whose get(0) throws IndexOutOfBoundsException. It should check the exception type with logging both off and on, raising the java.util.logging level for the delegate class's logger. The test should reset that level afterwards so other tests are not affected.